In the value-editing table, pressing Enter to confirm a typed value jumps two rows down instead of one: the cell advances to the next cell, then the table moves down again. Enter should confirm the value and advance exactly once, so no cell is skipped during data entry.

ValorTabelaEditor swaps in a TypingKeyHandler as the key listener during construction. According to the existing design, Enter is handled there: it confirms the edit and advances via moveToNextCell. JTable, however, also binds Enter in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to its own "select next row" action. Both fire on the same keystroke, so the selection moves one extra row. The fix is to map the plain Enter keystroke (no modifiers) to "none" in that input map. Then only the key handler drives navigation. Rewriting the handler to consume the event is less reliable, because the input map binding may be processed independently of the listener.

Shift+Enter and other modified Enter combinations keep their default bindings. Subclasses or the FiltroTabela base might rely on JTable's Enter action, so that still needs a look. A test should edit a cell, press Enter, and assert that the selection lands on the cell moveToNextCell chooses, with no extra row step, including on the last row.